In ATDetailFragment, the local holding the parsed navigation colour is named mColorNav, as if it were a member field. That misleads anyone reading the view setup. The name should follow the convention for locals, matching the tidy-up under way in the sibling step-one fragment. Behaviour must stay exactly as it is.

Right now I parse "#" plus the "color_nav" config once into a val called mColorNav. I then apply it to mBtnAddNewReport, to mBtnSendReport, and to mTvNoData in the no-report branch. The "m" prefix in this codebase marks member fields such as mBtnAddNewReport and mRlForms. Using it on a function-local suggests a field, and someone might look for it elsewhere in the class. I'm renaming it to colorNav. The same pass in ATDetailStepOneFragment is replacing color1/color2/color3 and mBackground1 with names that say what they are for, so both fragments end up consistent.

This is only a rename. I keep the single parse instead of parsing again at each use. The parseColor call stays as it is, so a malformed config value still throws IllegalArgumentException at the same point. All three uses have to switch to the new name, including the one inside the empty-data branch, or the code won't compile. There's no behaviour to test beyond checking that it still builds and the buttons and empty-state text still show the nav colour.